In the async quote price handler's sendMessage, the request rebuilt from the stored async origin payload sits in a variable called `sr`. That name says nothing and is easy to confuse with the incoming `standerRequest`. Give it a descriptive name so readers can tell the two requests apart, with no change in behaviour.

sendMessage parses `getAsyncOriginRequest()` from the incoming `standerRequest` into a fresh StanderRequest held in `sr`. It sets the async flag on that copy and copies the policyRef over from the incoming request. It then serializes the copy and sends it synchronously through `rocketMqUtils.syncSendQueue` to MESSAGE_DESTINATION. Two StanderRequest objects live side by side in the method, and `sr` gives no hint of which one is which. Because of that, it is easy to read the policyRef copy the wrong way round. Naming it `originRequest` matches where it comes from. This is part of a wider clean-up of terse names, such as `ys` becoming `remainder` and `b` becoming `latestSignPolicy` elsewhere.

The variable is local to the method, so only its uses inside the try block have to follow the new name: the setAsyncFlag call, the setPolicyRef call, and the JSON.toJSONString argument. The parsing, the flag, the policyRef source, the destination and the send call all stay the same. No new test is needed. Existing tests of the sent message body should keep passing, showing that asyncFlag is true and the policyRef comes from the incoming request.